The headphone style enum is called HeadphoneStyle2, and that name appears in the style picker panel, its cards, the view model, the action dispatchers and state reducers. The "2" suffix carries no meaning and makes the code harder to read and search. Rename the type to HeadphoneStyle everywhere it is used, keeping every behaviour exactly as it is now.

The picker composable MusicHeadphonesStylePickerPanel takes a selected HeadphoneStyle2 and an onSelect callback for it. It filters HeadphoneStyle2.entries by family, remembered per family, and StyleCard receives one entry. Many other classes cast untyped arguments to this enum: EnumComposable, LazyTask's bitmap case, StateReducerFunction, PanelActionFunction, MusicCanvasAction, and ActionDispatcher's width clamp, while RuleComposable and MusicViewModel.computeScale take it as a typed parameter. A typealias would leave the confusing name in place, so I am doing a straight rename of the enum itself.

Because so many sites use an explicit cast like (HeadphoneStyle2) obj, every one has to be updated together or the build fails. A missed cast inside a generic Function1 or Function2 could instead surface as a ClassCastException at runtime if anything stale were left, so I also need to search for string or reflective references. One file imports it as HeadphoneFamily via an alias, which collides in meaning with the real HeadphoneFamily type. I keep that alias unchanged for now and update only its target. Tests should confirm the picker still lists each family's styles in declaration order, and that computeScale and the width clamp return the same values as before.